On the "my study tasks" screen, the toggle opens in the wrong state: it starts as state 1 when it should start as state 2. Rebuilding the tag row can also leave stale tag references behind, so later tag handling may act on views that are no longer shown.

The activity keeps a toggleState field that defaults to 1. A comment on it says only 1 and 2 are handled by onClick. The screen should open in state 2, so I only need to change the initial value. That is simpler than flipping the state in onCreate, and it keeps the default in the one place readers look. I still need to check that whatever first renders the toggle reads this field rather than hardcoding state 1.

refreshTagViews calls tagLayout.removeAllViews() and then rebuilds the tags from tagItems, but it never resets the tagViews list. Each refresh probably appends new views to that list, so the list keeps growing and any index-based lookup ends up pointing at detached views. The fix is to clear tagViews next to removeAllViews so the list and the layout stay in sync. A test should refresh twice and check that tagViews.size() equals tagItems.size(), and that the initial toggleState is 2.